Several rewarded-ad checks store remote-config values in local variables whose names describe a different setting. The text-generation check calls its free-generation count a "letter interval", and similar mismatches exist elsewhere. The names should match what each value means, so readers don't misread the thresholds, with behaviour unchanged.

In isLoadRewardAdsTextGenerationNeeded, the value from RemoteConfigManager.rewardedAdFreeTextGenerationCount() is held in rewardedAdLetterTextGenerationInterval. It is then compared with currentCount using >=. That comparison makes it a free-use threshold: the check stays true once reached, as the comment says. It is not an interval. The "letter interval" wording borrows from isLoadRewardAdsAddLetterNeeded, which really does a modulo on an interval. A reader could easily assume the text check behaves the same way. The keyboard manager has the same problem with rewardedAdLetterInterval holding a max count. In the letter check, the interval itself is named letterCounts, the wrong way round.

I rename each local after the config getter it reads: freeTextGenerationCount, maxCount, letterInterval. I keep the getters and comparisons as they are. This is naming only, so >=, <, and the modulo semantics must stay exactly as they are. That includes the zero-interval throw the comment mentions. Existing tests of these thresholds should pass unchanged; if there are none, a boundary test on currentCount equal to the configured count is worth adding.